The action dispatcher no longer builds. Several layouts it touches have had their view IDs renamed, so the binding fields it uses, such as fromDateInput, toDateInput and searchButton, are gone. DialogUtils now provides its padded text-view helper as createTextView. PaperCopyFragment now keeps its report holder in a field called holder. The dispatcher needs to use the current binding fields, helpers and fragment members. The date-reset actions must still clear their inputs and disable their button. The benefit-details dialog must still show its amount lines. The paper-copy status action must still read the fragment's report holder.

Right now the dispatcher reaches straight into fragment bindings and fragment fields. The date-reset case calls updateItems(false), blanks two text inputs and disables a button. The second reset case, which casts its value to BaseActivity, calls setLoading(false), clears fromDateInput and toDateInput, disables searchButton and then calls reload(). The benefit-details branch builds each amount row through DialogUtils.createDetailText with a padding of 10. The paper-copy case reads self.reportHolder. All of these names have moved out from under it. In other files I can see the same kind of move, for example headerText becoming subtitleText and resolutionDateText becoming titleText in OpenDisabilityClaimsFragment.

The cause is only a rename. Layout IDs changed, so the generated binding fields changed with them. DialogUtils now offers createTextView(String, Context, int). It sets the text and applies the int as bottom padding in dp. The argument order matches the old calls, so I can swap the name and keep the text, the context and the 10. I don't want to keep a createDetailText alias in DialogUtils. The class already has a pile of one-line forwarders, and adding another just hides the rename.

The main risk is choosing the right new field for each old one, because the new names are generic: inputField, searchInput, amountInput, clearButton, cancelButton. In the first case, fromDateInput and toDateInput become inputField and searchInput, and searchButton becomes clearButton. In the second case the fragment now provides amountInput, inputField and cancelButton. That fragment's loading and refresh calls are updateItems(false) and updateVisibility(), not setLoading and reload. The comment above that block still says the work happens "before reloading", and I can't tell from the new names alone that updateVisibility triggers a reload. That needs a look at the fragment before I trust the comment. Whatever I map each field to has to match the view the layout really shows for that date field and that button. Otherwise the code compiles but clears the wrong box.

Once the names are mapped, the existing conditions in the benefit dialog carry over unchanged. The approved-amount row appears only when getApprovedAmount is non-null. The disabilityLookup case replaces it with the fixed sentence. The member, child and spouse rows each appear only when their value is non-null, in that order. PaperCopyFragment needs holder to be visible to the dispatcher, the same way reportHolder was. Other callers of createDetailText, and any other users of the old binding names, probably need the same update.

A test should check the visible result of each action. After a date reset, both date inputs should be empty and the search button should be disabled. Whether the second reset still reloads should be asserted directly. The benefit dialog should list its amount rows with the expected text and bottom padding. The paper-copy action should make statusText visible and read the holder the fragment owns.